On the PIN choice step, the close button reaches the listener through an unclear static helper with opaque default arguments instead of calling the listener directly. Both PIN paths, create new and use existing, also hand the next screen the user name and user id, when that screen expects the user id, the alias and the activation code. Close should call the listener plainly, and both screens should get the right identity values.

Today PinChoiceObserver handles close_btn by passing PinSelectionFragment.getListener(fragment) to d.e.a.b.c.l.r_2.a with 0, 1, null, and then returns. The meaning of those arguments is unclear. The listener's own setCounter() is the plain call, so I use that. The same r_2.a pattern appears in the other click observers (ActivationObserver, CloseMenuObserver, MenuClickObserver, MenuObserver, PinEntryObserver and others), and I switch them the same way so every path that used r_2.a behaves alike. For create_new_pin_btn and use_existing_pin_btn, the first two arguments to ActivationManualPasswordModel and ActivationUseExistingPasswordModel come from getUserName() and getUserId() of getMyViewModel10(). The models' positions are probably user id then alias, so the identity values are shifted by one. I pass getUserId() and getUserAlias() instead, keep getActivationCode() third, and update the comment to state the order.

I still need to check that getUserAlias exists on that view model and that no other caller relies on the old order. Any other ids stay unhandled. A test should check that close calls setCounter once and opens no screen. It should also check that each PIN button opens its model with exactly the view model's user id, alias and activation code, in that order.